Several Swing panels still use generic or misleading names for their fields and locals, such as a designer-style "borderLayout1" for the panel's layout and underscore-prefixed locals that look like member fields. This makes the panel code harder to read and maintain. The names should say what each thing is, with no change in behaviour.

In CopyDatatypePanel the panel's BorderLayout, built with gaps of 5 and 10, is held in a field called borderLayout1. jbInit hands it to setLayout. The name says nothing about its role, and the numeric suffix suggests there are other layouts when there is only this one. I'm renaming it mainLayout because it is the top-level layout of the panel. I'm not inlining it into setLayout, because keeping the field leaves the structure as it is and keeps the change a pure rename.

The field is private, so the only references should be the declaration and the setLayout call in jbInit. I still need to search the rest of the class for any other use before renaming. The same cleanup goes into LOVPanel, where the locals _mainLabel and _placeholderView become hintLabel and listView. No behaviour changes, so the existing tests should be enough. The main check is that the panel compiles and still lays out with the same gaps.